The action handlers in OptionsViewModel each build a use case, store it in a throwaway local with a cryptic abbreviated name (sauc, saeuc, daduc, sbtfsuc, sltfsuc), and call it on the next line. These names carry no meaning, make the handlers longer than they need to be, and add noise when reading or reviewing the sync, delete and upload flows. Please tidy these handlers so each use case is simply built and invoked. Nothing the user sees should change: same calls, same order, same loading-dialog behaviour.

Each handler in OptionsViewModel launches in viewModelScope, sets _showLoadingDialog to true, builds a use case, and then clears the flag. The delete handler also calls onRemoved. Every use case lands in a local (sauc, saeuc, daduc, sbtfsuc, sltfsuc) that is used exactly once, on the next line, to invoke it. The combined handler does this twice, attendances first and then employees. The locals have no purpose beyond that single call, and their abbreviations are hard to read.

I'll invoke each use case directly on its construction expression, for example SyncAttendancesUseCase(attendanceRepository)(). The alternative the code suggests, renaming the locals to something readable, still leaves two lines per call for no gain. The named-argument constructions for SendBdToFalconStorageUseCase and SendLogToFalconStorageUseCase keep their named parameters and their defaulted first parameter, with the invocation placed right after the closing parenthesis.

Behaviour must stay identical, and I need to check that it does. The calls run in the same order inside the same coroutine, so attendances still finish before the employee sync starts. The existing comments say an exception skips the line that clears the flag and leaves the dialog showing. That stays as it is; I'm not touching it here. onRemoved still runs only after the delete returns. Because these are suspend-style invocations within launch, dropping the local changes nothing about suspension. Existing ViewModel tests, if there are any, should pass unchanged. A useful test would pin down that each handler calls its use case once, that sync_all calls attendances before employees, and that the loading flag goes true and then false.